NoteTag and NotePenView each talk to their container through different members: a note store and recycled/active note lists for tags, and an event listener with onNoteMoved/onNoteDeleted for pen views. Both kinds of note should report moves and deletions through one listener, and both should use the container's highlight-layer pool and active-layer list.

Right now NoteTag.updateBookCoords computes the page point by subtracting getPageLTPoint and dividing by scale, then calls container.noteStore.saveNote(null, this, pt). cancelDraw returns early when the tag is detached. Otherwise it calls noteStore.deleteNote, removes the tag from activeNotes, adds it to recycledNotes and calls reset. NotePenView instead reports through container.noteEventListener, using onNoteMoved and onNoteDeleted. So the container exposes two sets of members that do the same job.

I'm settling on a single listener with updateNote and deleteNote, which take (pen, tag, pos) and (pen, tag). Each caller passes null for the slot it doesn't fill. I'm also moving NoteTag onto activeHighlightLayers and highlightLayerPool, and the comment that names the pool has to change to match. The container and the listener interface need matching renames, and the implementation has to tell pen from tag by which argument is non-null. The detached guard stays as it is. A test should check that cancelDraw on a detached tag doesn't delete twice or pool the tag twice, and that updateNote gets the unscaled page point.